When someone opens a post the server no longer has, for example a deleted post reached from a notification, the detail screen says "帖子不存在". Nothing pins down what happens after that. Tapping the author avatar should open nothing and leave the screen in place, and a test should guard this.

The post-detail tests cover loading replies and reporting, but none cover a post id the server does not hold. `ReplyListActivity.createIntent` takes the post id, so I can pass 999999, which the test server should not know, and wait until the toast contains "帖子不存在". The risk is that `img_avatar` keeps its click listener after a failed load. It would then probably try to open a profile for a poster that was never loaded, or crash while reading the missing post. I want that tap to be inert, without closing the screen.

The test asserts that `shadowOf(a).getNextStartedActivity()` is null and that `a.isFinishing()` is false. I idle on the toast rather than sleeping, to match the style of the other tests. If the activity currently starts a profile with an empty user, the fix belongs in the activity's avatar handler, which still needs a look.